Every search request currently writes its full request JSON and all request headers to the app log, before the body is encrypted. That means readable user input and header values, such as tokens or device identifiers, end up in log output that gets collected and shared far more widely than the request itself. The request log entries should still say which API was called and at which URL, so requests can be traced. They should no longer include the request body or the headers. This should apply to every request in the search repository.

Each request method in SearchRepository follows the same pattern. It builds a jsObject and turns it into jsString. It then calls AppLogger.log with the apiName and a message made of "api=$apiName", the result of apiReq.buildBaseUrl(), jsString and headers. Only after that does it encrypt jsString with AesEncryptor.encrypt using apiReq.secure and wrap it through RequestBodyFactory.create. The comment at the first call site says outright that the logging happens before encryption, so the entry holds the readable JSON and headers rather than the encrypted payload. I count eleven copies of this log line across the object.

The cause is simply what the message contains. Encryption is applied to the body that goes over the wire, but the log line is built from the plaintext, so the log repeats exactly what the encryption keeps out of view. The headers are interpolated in full too. Whatever AppLogger does with the message, whether console, file or upload, it now carries that content.

The fix I want is to cut the message down to "api=$apiName ${apiReq.buildBaseUrl()}" at every one of the eleven sites. The apiName tag and the URL are what make the entries useful for tracing. The body and headers are what cause the problem.

The code points to a few other options. I could pull the logging into one shared helper, since the eleven copies are identical. I could gate the verbose form behind a debug flag. I could also redact selected header keys. A helper is a reasonable later cleanup, but it changes structure in many methods for what is a content fix. A debug flag keeps the plaintext logging alive in some builds and adds a switch someone has to set correctly. Redaction means deciding which header names and JSON fields are sensitive for each API, and that list would drift. Dropping both values everywhere is the smallest change that covers every request the same way.

I have to make sure nothing else depends on those values being logged. jsString is still passed to AesEncryptor.encrypt, so it stays in use. headers is probably still applied to the outgoing request further down each method, but I should check each one. If some method only referenced headers in the log line, removing it could leave an unused variable warning or dead code there. I also need to catch all eleven sites, because missing one leaves the same output for that endpoint. A search for "jsString=" afterwards should find no matches in the file. Log parsing or dashboards that expected the jsString= or headers= fragments would lose them, so that probably needs a look too.

A test should capture what AppLogger.log receives for at least one request, and ideally for each API method. It should check that the message is exactly "api=" followed by the apiName and the base URL. It should also check that neither the JSON body text nor any header value appears in it. That likely needs a way to swap or spy on AppLogger. A second check could confirm the request body still matches the encrypted form of jsString, so the logging change clearly leaves the request itself untouched.